A feed tab's paging bookkeeping (next page, end-of-feed flag) should be saved under the same key the rest of the home feed uses to look it up. Today it is not found there, so the feed's cache and end-of-feed rules don't take effect for that tab.

In PagingFlowBuilder, the Pager's HomeFeedMediator receives `query.name` as its feed identifier. Everything else about the pager works with the query itself: RoomQueryFactory gets `query`, and `session.id` scopes it. The mediator probably uses this identifier as the remote-key id when it writes the next page number and the end flag. A display name such as "热门" is not the feed's key, so a lookup by the feed key misses the row. A new pager then can't see the stored end flag, and the append may make another request. The fix is to pass `query.key` in that position and leave the rest of the call, including the 0/1 factory kinds, as it is.

A test should drive a tab through `observeState` twice. After the first pager, `getHomeFeedRemoteKey(owner, HomeTabKeyCompanion.fromTab(tab).key)` should return a row with `nextPageNo` 3 and the end flag set. The second pager should show the same items, end its append at `NotLoading(true)`, and leave the key's `updatedAt` unchanged.